The house-list, house-status and password-check calls in the recommend-party repository take `Map<String, Any?>`. Callers can therefore pass null values straight through to the API service. The parameter maps should be non-null, like the other repository calls across the app, so that parameter types match end to end.

Right now `getHouseList`, `getHouseStatus` and `checkHousePass` each take `Map<String, Any?>` and hand it unchanged to `apiService.getHouseListV3`, `getHouseStatus` and `checkHousePass`. The doc comment on `getHouseList` even says the map may hold null values. Other repository functions, such as the `battleEnd` and `battleAudit` extensions, already take `Map<String, Any>`. The related cleanup drops the unclear `JvmType.Object` return type in favour of `Any`. So this repository is the odd one out, and I'll tighten all three signatures to `Map<String, Any>`. I'll also drop the "may hold null values" wording from the comment.

Callers that build their maps with `mapOf` from non-null Strings should still compile. I still need to check every other caller of these three functions for places that put nullable values into the map. Those callers now have to filter out nulls or supply defaults. The matching `apiService` declarations probably need to accept `Map<String, Any>` too, and I'll confirm that. A compile check over all callers is the main test. Beyond that, a simple call should still send the same keys and values as before.